The car-side screens in the audio player view package refer to layout states, widgets and string resources by bare integers such as 715, 716, 21, 56 and 709. Nobody can tell what these numbers mean without digging through the car UI definition. When the definition is regenerated and the numbers shift, the code silently points at the wrong widget or shows the wrong title. The browser screen's title texts, its top-level state check and its empty-list label lookup should name the resource they mean, the same way the other car activities should, so the code stays readable and stays correct when the IDs move.

In the abstract browser activity, the directory listing picks a header text by browsing mode. It calls tv.setText with 715 for audiobooks, 716 for podcasts and 21 for plain directory browsing. Later, when the list is filled, it checks getStateId() == 56 and then looks up widget 709 as the empty-list CarLabel. The comment only says "state 56 has label 709". None of these values carries any meaning in the source, and if the generated car resources are renumbered, nothing stops this code from compiling against stale values.

The project now has a generated CarR class with nested string, layout and id holders. I'll import it and replace each literal with its named constant. The three titles become SID_CDMM_EX_USB_AUDIOBOOKS, SID_CDMM_EX_USB_PODCASTS and SID_GLOBAL_CDMM_SEARCH_DIRECTORY. The state check becomes CarR.layout.HST_SEARCH_BROWSE_STORAGE_0, and the label becomes CarR.id.LBL_EMTPY_BROWSING. That name's spelling is odd, but I should use it exactly as the class declares it rather than "fix" it here. I'll also reword the comment to say that only the top-level browse state has the label. I won't add local private constants in this file, because that would just duplicate numbers that the generated class already owns.

Behaviour should not change as long as the CarR values match the old literals, and I still need to confirm each mapping against the generated class. That matters most for the state check: a mismatch would make findWidgetById return null for the label, or skip the label entirely. The same conversion goes into the track list, playlist, player and search selection activities, and probably their siblings. A test should confirm that on the top-level browse state the empty label is found and becomes visible for an empty listing. It should also confirm that each browsing mode sets the expected title resource.